The homepage list adapter does not build against the current AndroidX RecyclerView and ViewPager libraries. It constructs LinearLayoutManager and GridLayoutManager without a Context, registers the banner's page listener through an unclear single-letter method, and refers to a banner pager adapter and a book-row adapter by names that no longer match the classes the other screens use. The homepage should compile and behave as intended: a swipeable banner with dot indicators, horizontal rows for the content, category, donation and affiliate sections, a vertical recommended-books list, and a four-column app-integration grid. This matters because the homepage is the app's main screen.

Today `HomepageAdapter` binds each homepage section by parsing the item's JSON into a list with `parser.fillList` and giving that list to a nested RecyclerView or ViewPager. The banner section builds an `ImagePagerAdapter`, fills its fields directly, calls `holder.updateDots(countData, countData - 1)`, sets the adapter, and registers a `BannerPageListener` through `viewPager.b(...)`. It then starts a `BannerAutoScroll`. The horizontal sections call `new LinearLayoutManager(0, false)`. The recommended-books section calls `new LinearLayoutManager()`, and the app-integration section calls `new GridLayoutManager(4)`. The book rows use `BooksHorizontalAdapter` with a mode number: 6, 5, 1 or 3.

None of those layout manager calls match a real AndroidX constructor. Both `LinearLayoutManager` and `GridLayoutManager` need a Context as their first argument. `b` is not part of ViewPager's public API either. The public method for adding a page listener is `addOnPageChangeListener`. So the problem is not a behaviour bug inside the adapter. The file simply cannot compile against the libraries the rest of the project imports. The new screens make the intended shapes clear. `TransactionDetail` uses `new LinearLayoutManager(this, 0, false)`, `SubMain` uses `new GridLayoutManager(context, 2)`, and `BorrowListFragment` uses `new LinearLayoutManager(context)`. All three build `ContentAdapter(mode, context, items)` from `app.adapter`. The homepage should use that same multi-mode adapter and the same constructor forms.

The adapter already holds `context`, so I pass it into every layout manager. I keep the orientation and reverse arguments exactly as they are: `0` is HORIZONTAL and `false` means no reverse. That keeps every row's direction the same as the comment promises. The recommended list stays the default vertical orientation. The grid keeps a span count of 4, which must stay in step with the first argument to `GridSpacingDecoration`, as the comment warns. I swap `BooksHorizontalAdapter` for `ContentAdapter` and keep each mode number as it is, because the mode selects the row layout. Changing a mode would quietly change how a section looks. For the banner I use `BannerPagerAdapter` in place of `ImagePagerAdapter`. I still assign `items` and the other field before `setAdapter`, because the adapter has no constructor that takes them.

There are a few edge cases to keep in mind. The decorations are still added only when `getItemDecorationCount() == 0`, so rebinding a recycled holder does not stack the spacing. The dot indicator still starts with `countData - 1` as the selected index, and that call must still run before the listener is attached. Since `addOnPageChangeListener` adds a listener rather than replacing one, how listeners behave when a banner holder is rebound probably needs a look. I am not changing that here.

The other files need to line up with this. `BannerPagerAdapter` must expose the same `items` field and the other field this code assigns. `ContentAdapter` must support modes 1, 3, 5 and 6 with the layouts the homepage expects. Any remaining references to the old adapter names elsewhere still need checking. `DonationListAdapter` and the affiliate section only get the layout manager fix.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should bind each view type and check the layout manager on the nested RecyclerView. It should be horizontal for the content, section, category, donation and affiliate rows, vertical for recommended books, and a GridLayoutManager with span count 4 for app integration. For the banner, a test should check that swiping pages calls `BannerPageListener` and updates the dots, and that binding the same holder twice leaves exactly one spacing decoration on each row.